The wallet screens, including the anchor wallet ("我的账户"), give no way to reach the transfer page from the title bar. Users should see a "转账" action on the right of the title bar that opens the transfer screen, so moving funds starts from the wallet.

Right now `initData` in this activity sets the title text but nothing on `rightText`. `setListener` only wires `titleBar.back`, so the title bar's `rightText` stays empty and nothing responds to it. The sibling gold-beans wallet already has an `onClick` case for `R.id.right_text` that routes to "/activity/TransferActivity". Nothing ever attaches the listener to it, though, so that branch can't run. The anchor wallet needs the same fix. I'll set the label to "转账" next to the hardcoded title and register `this` on `rightText`, the same way `back` is handled. That keeps all clicks going through the activity's single `onClick` switch instead of adding a separate inline listener.

I still need to check that this activity's `onClick` actually has a `right_text` case. If it doesn't, I'll add one that routes to the transfer activity. `MyWalletActivity` gets the same label and listener, and its `onClick` needs the same check. I'm using a plain listener here, not `RxViewUtil.throttleClick`. That means a quick double tap could open two transfer pages, so it's worth deciding whether throttling fits better. A test should confirm three things: the right text reads "转账", tapping it opens the transfer route, and back still finishes the screen.